The cover-seek touch listener reaches straight into the cover chooser fragment's fields (binding, sliderDistance, durationMs). We want it to read that state only through the fragment's accessors, so the fragment can hide its internals without breaking the listeners that use them.

CoverSeekTouchListener moves the view with the finger on press or move. Then, on every action, it takes the fragment's binding, asserts that it is non-null, and seeks the player to binding.slider.getX() / sliderDistance × durationMs, rounded to a long. It already gets the player through getPlayer(), but it reads binding, sliderDistance and durationMs as raw fields. That ties it to the fragment's field layout and stops those fields from becoming private. The sibling CoverTouchListener and HideViewsRunnable are moving to getters (getBinding, getSliderDistance, getDurationMs, setCounter, setNudgeCount) in the same way, so this listener should follow.

I am only switching to getBinding(), getSliderDistance() and getDurationMs(). The arithmetic, the Intrinsics.checkNotNull guard and the true return value stay as they are. The fragment probably has to expose those getters, and that still needs a look. A test should confirm that a touch at a given slider x seeks to the same rounded position as before.